Emptiness checks across the app are split between two helpers on EmptyChecker, isEmpty and the oddly named isEmpty2. The incoming-call screen, the paid-service screen, the messages screen, the cloud settings list and the custom main screen all use isEmpty2 to guard database lookups and intent data. Two near-identical helpers make readers wonder whether they differ, and they invite drift. I want every caller to use the single isEmpty check, with no change in which branches run for missing buddy, device-detail, paid or coupon records, or for missing device ids.

Today each of these call sites asks EmptyChecker.isEmpty2 whether a lookup result is usable before reading from it. In the incoming-call activity that covers the PaidOkBean from buildPaidInfo, the DeviceDetailsInfo and DeviceDetailsInfo2 records that decide whether reply voice is supported, the TabBuddyInfo whose absence sends us to SmartDevInfoManager, the buddy whose status 2 marks the device offline, and the device info whose getCallRtc sets deviceType and whose getVideoF drives the H264 flag. The other screens follow the same pattern: a repository or service lookup, then a guarded read.

The problem is not a crash but duplication. The name isEmpty2 says nothing about how it differs from isEmpty, so every reader has to open EmptyChecker to find out. I want one entry point so the question goes away and any future fix to emptiness logic lands in one place.

I am switching callers to isEmpty rather than renaming isEmpty2 or wrapping one in the other, because isEmpty is the name the codebase already uses and reads naturally. It is a mechanical rename at each site. The conditions, including the negations and the short-circuiting in the buddy-offline check and in needsFirmwareUpdate, stay exactly as they are. Whether isEmpty2 then gets deleted or left in place depends on whether any callers remain. The other files are in the same sweep, and a project-wide search has to come back clean before I remove anything.

The real risk is a semantic gap between the two helpers. These calls pass beans such as PaidOkBean, CouponListBean and DevEntityObj, and also plain Strings, deviceBid and nick, in the messages activity. I still need to check, in EmptyChecker, that isEmpty accepts all of these types, by overload or through an Object parameter. I also need to confirm it gives the same answer as isEmpty2 for null, for ordinary non-null objects and for the empty string. If isEmpty inspects objects more deeply, for example treating a bean, collection or blank string differently, some branches would flip. A non-null paid record could be treated as missing and hide the video tips logic, or an empty deviceBid could slip past the fallback to the "bid" extra and the finish() guard. The Kotlin call sites pass nullable types such as TabBuddyInfo?, so the Java signature must accept null without an annotation complaint.

Tests should pin down that isEmpty returns true for null and false for a freshly constructed bean with default fields. For Strings, null and "" should both count as empty, so that getIntentData still falls back and still finishes the activity when no id arrives. A check that a non-null DeviceDetailsInfo with stat 1 still passes needsFirmwareUpdate's guard would catch a regression in the object path.